The two-player scoreboard has three bugs. On phone-sized layouts, starting a match or tapping the game button from the stats screen flips to the wrong child of the ViewFlipper instead of the game screen. Undoing a visit always takes it out of the first-nine average, even when it was thrown after the first three visits of the leg, so that statistic goes wrong. After a leg ends, one player's checkout suggestion still shows the old finish. The game screen should come up correctly, undo should keep first-nine figures right, and both finish hints should reset for the new leg.

On phone layouts, setup and the btnGame listener both call vf.setDisplayedChild(2). The game screen is child 0 and the stats screen is child 1. So after namePlayers the user lands on the wrong page, and the "back to game" button never returns to the scoreboard. Setting both calls to index 0 fixes this. Setup still runs setStart before the finish helpers, as its comment requires.

The undo path for each player recomputes legScore, legAvg and the leg average text. Then it always decrements firstNineTurns and subtracts lastScore from firstNineScore. That is only correct when the undone visit was one of the first three of the leg. A later visit never went into the first-nine totals, so removing it corrupts them. It can even push firstNineTurns toward zero early, which shows 0 for the average. I'll guard that block with legThrows1 < 3 (and legThrows2 < 3 for player 2). At that point the throw count should already reflect the undo, so "below 3" probably means the removed visit was a first-nine one. I still need to check where legThrows is decremented to confirm this. The existing zero-turns guard against dividing by zero stays as it is.

In each leg-won branch, only one of finishing1 and finishing2 is called, so the other player's checkout hint keeps its stale text. Calling both in both branches resets the two hints against the fresh totals. The robolectric test should pin these down. The displayed child should be 0 at start, 1 after BtnStats, and 0 again after BtnGame. finish1 should be empty after Ann wins a leg. It should also cover a full leg and check the first-nine stats; an undo after the third visit leaving first-nine unchanged would be a useful extra check.